ErrorMapper does not recognise HTTP error responses from the Retrofit client. Server failures with status codes therefore never reach the status-code mapping and come out as a generic Unknown error. Users then see the wrong message for known API errors such as 400 or 500.

The mapper checks for no-internet and timeout first. After that it only treats an exception as an API error if it is an instance of Oc.n_2, and it reads the status from that type's field `a`. The name is unclear, and it is probably not the exception type our HTTP layer throws. Retrofit signals non-2xx responses with retrofit2.HttpException, so those fall into the `!(instanceof ...)` branch and return ErrorEntity.Unknown. I will switch the type check and the cast to retrofit2.HttpException and read the status via `code()`.

The status-code switch below stays as it is. Per its comment, 403, 408, 423, 429 and 500 go to UnknownApiResult, unlisted codes map to Unknown, and 400 carries no details. I should still check whether anything else in the project throws or references Oc.n_2. Tests should build an HttpException from a Retrofit Response with a given code and assert the mapping for a listed code, an unlisted code and 400. A non-HTTP exception should still map to Unknown.